The biometric toggle in the settings screen fetches a KeyguardManager that nothing ever uses. It is leftover clutter that makes the availability check harder to read. It should be dropped, along with the imports only it needs, and the toggle should behave exactly as it does today.

In the method behind the biometric toggle, the code resets `res` to false, then gets a `KeyguardManager` through `ContextCompat.getSystemService`. Next it builds a `BiometricManager` with `BiometricManager.from(this)`, which is what actually checks availability. As far as I can tell, the keyguard variable is never read afterwards. It probably dates from an older approach to checking for a secure lock screen before `BiometricManager` took over that job. I want to remove the variable rather than start using it, because the biometric check already covers what the toggle needs, and adding a keyguard check would change behaviour.

With the local gone, the `android.app.KeyguardManager` and `androidx.core.content.ContextCompat` imports become unused, so I'll remove both. I'll grep the rest of the class to confirm neither is used anywhere else. The `res = false` reset must stay ahead of the biometric check. A test only needs to confirm that the toggle still enables or refuses the setting based on the `BiometricManager` result.